Our page binding configs pass data binding variable ids as bare numbers: 17 for the page view model, 14 for the shared view model, 3 for the click holder. These numbers silently break whenever a layout variable is added or renamed, because the generated ids shift. The pages, including the assets-account delete tip dialog, should refer to the binding variables by name so the wiring stays correct across builds.

Right now getDataBindingConfig builds a DataBindingConfig with the layout and the hard-coded id 17 for assetsAccountDeleteTipViewModel. It then puts sharedViewModel under 14 and an AssetsAccountDeleteTipHolder under 3, and each put happens only when that slot is empty. Those integers are whatever the binding compiler assigned at some point. They carry no meaning for a reader. If the set of variables across the layouts changes, the ids get renumbered and the wrong object lands in a variable with no compile error. The fix is to use the generated constants: BR.vm, BR.sm and BR.click, plus BR.fragment where a page binds itself, as MainTabFragment does. I'll import com.melnoro.account.BR next to R. The put-if-absent guards and the order of insertion stay as they are.

I could define local constants instead, but those would still drift from the generator, so BR is the only source that can't go stale. The same numbers appear in many fragments and dialogs, so every getDataBindingConfig in the project needs the same swap. I also need to check that each layout really declares vm, sm and click. The existing comments that mention 17, 14 and 3 should probably be reworded. A useful test checks that the inflated binding receives the view model, the shared model and the holder in the right variables.